When the system cancels a touch on the hold-to-record voice button, for example because a parent view intercepts the gesture or the touch is otherwise interrupted, recording never stops. The recorder keeps running and the button stays in its pressed look with the "松开结束录音" tip still shown. A cancelled touch should end recording exactly the way lifting the finger does.

In RecordTouchListener's onTouch, an ACTION_DOWN calls fragment.voiceRecorder.startRecording(), switches recordButton to the focused background and changes operationTips. Only ACTION_UP takes the branch that calls stopRecording(), reads getRecordSeconds() and resets the background to the normal drawable. Android can end a gesture with ACTION_CANCEL and no ACTION_UP, for instance when a scrolling parent takes the touch stream. In that case nothing stops the recorder, so it keeps running and the UI stays stuck.

The smallest fix is to send ACTION_CANCEL into the same branch as ACTION_UP, so both ends of the gesture share one teardown path. I use getAction() as the code already does. That is fine for a single-pointer button.

One open question: after a cancel, the rest of that branch still runs. That probably means a cancelled recording gets sent or saved like a normal one. Discarding it might be better, but I keep the behaviour identical for now. The later lines that use path and seconds still need a look.

A test should send DOWN then CANCEL and check that stopRecording is called and that the background and tip text are reset.